When a member's reserved car has already entered the car park gate, the reservation detail screen should tell them to park within the remaining time, not to arrive. This should hold from the moment the detail opens and should survive anything that sets the screen's texts again, such as a language change. Otherwise a member already at the gate sees an outdated instruction and may misread how much time they have.

The reservation detail is opened from the dashboard's parking reservation card, and its label in tv_parking_reservation_detail_valid_in_label must depend on whether the car is in the gate. MiraApplication.getParkingReservation().isInGate() is where that state is exposed. My guess is that the detail's text-setting routine, which also runs when a language change is broadcast, writes the arrive wording unconditionally. That would overwrite the "Please park within" label, or never pick it up at all. I still need to check the fragment to confirm which of these it is.

The fix belongs wherever the label text is chosen. The text routine should decide between the two wordings from the in-gate state each time it runs. Patching the label once when the detail opens is not enough, because a later pass would undo it. The same choice has to apply on first display and on every re-set of the texts.

The test needs a member with one default car, a reservation for that car, and a gate entry. The entry's entryTime is copied into the reservation's enter_time while holding the stub server's store lock, so the app sees the reservation as in the gate. The test waits until isInGate() is true, taps cv_smart_parking_parking_reservation, and waits for ParkingReservationDetailFragment to show "Please park within". It then sends broadcast_language_change and asserts that the label still reads the same. That last step covers the re-set case, which is the easy one to miss. The test file needs a MiraApplication import.